The InvoiceService interface declares its streams and its check operation with opaque short types (nv.q0_2, mv.b_2). Readers cannot tell what they are, and the signatures do not line up with the RxJava types the repositories use. They should say what they are, in RxJava terms.

Right now observeInvoice and observeInvoices return nv.q0_2<*>, and checkInvoices returns mv.b_2. The implementing InvoiceRepositoryImpl builds these with f0_2 wrappers around DAO streams and a b_2 block around insertAll. The repositories are being moved to the real RxJava names: q0_2 becomes Flowable, f0_2 becomes FlowableMap, and b_2 becomes CompletableCreate. So the interface has to follow, or the overrides stop matching. I change the two observe methods to return Flowable<*>. I change checkInvoices to return CompletableCreate, because that is what the implementation declares. A general Completable would be cleaner, but the other signatures here still use mv.o_2, and I keep the scope narrow.

The other unclear types stay as they are for now: saveInvoice's mv.o_2 and fetchInvoiceDetail's rv.w_2. The new imports come straight from io.reactivex, including the internal CompletableCreate. A compile check across the callers of checkInvoices should confirm that nothing relied on the b_2 type.